Opening the login screen is supposed to log the user out. Right now it wipes the databases and shared preferences and clears the name and phone, but the application object keeps the old uid and token in memory. So the app may still think someone is logged in until it restarts. Logging out should fully clear the session.

When LoginActivity opens, it resets Value.isUnSDK, nulls DBHelper.mInstance and disconnects SDK.ins.mClient using mApplication.getUid(). It then calls DataCleanManager to clean the databases and shared preferences, and blanks user_name and user_phone. The uid and token held on mApplication are never reset. Any check that reads them, probably including isLogin, would still see the old session in the same process. I'll call setUid("") and setToken("") right after the preference wipe. The disconnect has to keep running first, because it needs the current uid. I use empty strings rather than null to match how name and phone are blanked. The comment gets updated to say that uid and token are cleared too.

For the test, I want to log in with an SMS code, then log out through the settings screen and check that MyApplication.getInstance().isLogin() reports false again. A user starting from the main screen must also still be routed to login. I still need to check whether setUid or setToken write through to preferences, and whether anything else caches the token.